The code that turns remote events and their members into domain `Event` and `EventMember` objects no longer lines up with those models' constructors, so the build fails. It needs to compile again and map exactly the same values as before.

Today `RemoteEvent.toEvent()` passes the named arguments `eventId`, `eventName` and `eventCancelled` to `Event`. `toEventMembersList()` passes `memberId` to `EventMember`. The domain constructors now probably take `id`, `name`, `cancelled` and `userId`, so these named arguments no longer resolve. Many other call sites across the project are being brought in line with the model names in the same way, including `UpdateEventUseCase`, `SendCancelEventMessageUseCase` and the event-invite mappers. So I'll rename the arguments here rather than rename the model parameters back, which would break those other places again.

The mapping itself stays the same. The start and end timestamps are still multiplied by 1000 before building `Date`, because remote values are in seconds. The map key still becomes the member's id, `invitationType` passes through unchanged, and `memberStatus` still goes through `toEventMemberStatus()`. `SendCancelEventMessageUseCase` still reads `event.eventName` and `event.eventId`, so I still need to check which property names `Event` actually exposes. A test should check three things:
- a `RemoteEvent` maps to an `Event` whose id, name and cancelled flag match the remote values;
- the dates come out in milliseconds;
- a member map produces `EventMember` entries whose `userId` equals the key.